The utility class GeneralUtils leans on internals of other libraries. Several helpers reach into Kotlin's unsigned-type implementation details (mangled accessors on UIntArray, ULongArray, UShortArray and UByteArray, plus box and constructor hooks). One helper calls a RecyclerView method with an unclear name. Both close-helpers shut down an ExecutorService through a class inside Glide's engine executor package. Any update to Kotlin, RecyclerView or Glide can break this class, and it drags those libraries into code that does not need them. The class should use only plain, public APIs, and closing an ExecutorService should simply shut it down.

GeneralUtils is a grab bag of static helpers. invokeOnIntAt, invokeOnLongAt, invokeOnShortAt and invokeOnByteAt each read an element through a mangled accessor such as UIntArray.get_pVg5ArA, box it with UInt.box_impl or its siblings, and pass it to a Function1. addToUInt goes through UInt.constructor_impl and unbox_impl. None of these are public Kotlin API; the names are compiler-generated and can change between Kotlin releases. appendViewValue appends the result of RecyclerView's u(), a method whose meaning is unclear and which is no stable public accessor. Both close-style helpers handle ExecutorService by calling com.bumptech.glide.load.engine.executor.a.w, a method that lives in an image-loading library and has nothing to do with generic resource cleanup.

I will drop the unsigned helpers and appendViewValue outright rather than rewrite them on public Kotlin API. Keeping them would still tie this Java class to the Kotlin stdlib's unsigned types for no clear gain. The helpers that stay, such as addToRangeEnd and the Function1-based char helper, use ordinary public members, so the kotlin.jvm.functions.Function1 and kotlin.ranges.IntRange imports remain. The UByte/UInt/ULong/UShort imports and the RecyclerView import go. Before deleting, I still need to search the project for callers of the removed methods. Any caller has to be moved to a plain alternative or removed with them.

For ExecutorService I will call shutdown() directly in both branches. It is the standard JDK way to stop accepting work, it needs no extra dependency, and it matches how the other branches already work: AutoCloseable is closed and TypedArray is recycled. I deliberately choose shutdown() over shutdownNow(), because interrupting running tasks would be a stronger behaviour than a generic close helper should impose. One ordering detail needs care: the AutoCloseable check comes first. On newer platform levels an ExecutorService may itself be AutoCloseable, and then it takes that branch and never reaches shutdown(). That is acceptable, but I should not claim the shutdown branch always runs.

A test should pass an ExecutorService to each close helper and assert that isShutdown() is true afterwards. It should also check that tasks already submitted still finish, which distinguishes shutdown() from shutdownNow(). The TypedArray path should keep recycling. A build with the Glide dependency's internal class unreachable should still compile this class.